The parallel consumers registered on a StreamDataBufferProcessor fail silently. If one throws, the exception is swallowed and nothing gets logged. Their thread pools also keep running after shutdown, so threads leak. Failures in parallel consumers should show up in the log the way serial ones do, and shutting down the processor should stop every pool it owns.

At present each ParallelProcessor runs afterConsume.accept(reqlist) through runEc.submit. Since that is submit and not execute, any exception is caught inside the FutureTask and stored in a Future that nobody reads, so the error vanishes. The comment says as much. I could hold on to the futures and check them, but that would block or need polling. It is simpler to wrap the accept call in a try/catch inside the task and log with log.error, naming pp.afterConsume.getClass() so a lambda-based consumer is at least somewhat identifiable. The log line is written on the pool's own thread, which is fine. It catches Exception, not Error, in keeping with the rest of the code.

shutdown() currently only stops ses. Each ParallelProcessor builds its own NamedThreadPoolExecutor in its constructor, and nothing ever stops it. I'll loop over parallelList and call runEc.shutdown() on each. This is a graceful shutdown, so tasks already queued still run. I also have to update both comments that describe the old behaviour. A test should make a parallel consumer throw and check that the error is logged, and should check that after shutdown the pool's executor reports it is shut down.